The shared accessor that hands out the single TDBService instance is misspelled as starTDBService, missing the "t". Every database helper has to call it by that typo. It reads like a mistake, is easy to get wrong when writing new code, and clashes with its correctly spelled sibling DbService.startDbService. It should be named startTDBService throughout, with behaviour unchanged.

The static method on TDBService lazily creates the one shared instance when inst is null and returns it. The null check is not synchronized, and I am not changing that here. The comment on getInstance carries the misspelled name, though its own Javadoc does not. This file has five call sites, in retrieve, retrieveBy, update and two further methods, and each takes the service through starTDBService before getting a connection. Java has no way to alias a method name, so I could keep the old name as a deprecated forwarder. The callers are all in this codebase, though (search classes, Menu, Module, Dbcustomer, DbReceivableAmount, tests), so a clean rename avoids leaving two names around. The rename is purely mechanical, with no change to logic, connection handling or instance creation.

The other callers all have to change in step, or the build breaks. That includes the getInstance comment and the test helpers in FormTests and DbSettingsTest. OracleTDBService.starOracleTDBService has the same typo. I am leaving it for now, but it probably deserves a look. The existing DbSettingsTest check should pin this down: startTDBService().getConnection() still has to reach the "grid" database, and the tree has to compile with no remaining references to the old name.